Fragments get the signed-in user's id through `MainActivity.getUserId_2()`. The "_2" suffix does not say what the id is or how it differs from any other user id. The accessor should be renamed so its purpose is clear. Every caller in the message, diary and timetable screens should use the new name, with no change in behaviour.

In `MessageSentList`, `MainActivity.getUserId_2()` is called in two places. In `onCreateView` it builds `sentMsgCacheKey` as "sent_msg_cache_key_" plus the id. Inside the background `run()` it supplies `loginUserID` to `ApiCallLegacy.getSentMailMessageList`, guarded by `AppUtils.stringNotEmpty`. The same pattern repeats across the inbox, draft, trash, favourite and detail fragments, `DiaryCreate_Step_One`, and `TimeTable_Fragment_For_Student`. In every case the value means "the logged-in user's id", so I'm renaming it to `getLoggedInUserId()`. That matches the existing local names such as `loginUserID` and setters like `setLoggedInUserID`.

This is a rename only, so the returned value must not change. The cache keys should still come out the same, and the empty-id guards stay as they are. The accessor in `MainActivity` probably needs the rename too, and I still need to search for any other callers of `getUserId_2` beyond the files I've touched. A useful check is that each cache key string is unchanged for a given user, so existing cached lists still load.